In ONLINE mode, an https URL always gets a client built with the BI endpoint SSL context, even when no such context can be created. The client should then fall back to the default client, as offline mode already does, so that connections still work.

Right now the ONLINE branch looks only at the URL protocol. For https it passes HTTPSUtil.createSSLCtxFromBIEndpoint(HTTPSUtil.ComponentType.DSS_REST_SERVICE) straight into the builder's sslContext. If that call returns null, for example because the endpoint has no usable certificate setup, the builder gets a null context and probably fails or produces a client that cannot connect. The offline path apparently already guards on this, so ONLINE mode should follow the same rule. I'll make the https branch require both the https protocol and a non-null context. Otherwise it drops to ClientBuilder.newClient().

The simplest approach is to add the null check to the existing condition. That calls the factory twice, once in the check and again in the builder. Keeping the result in a local would be tidier, but matching the offline style keeps the two branches consistent. Whether building the context twice is costly or has side effects is worth a look. A test should cover three cases: https with a null context gives the default client, https with a real context gives the configured client, and http is unchanged.